The marker-spreading routine moveMarkerIfTooClose in this map activity is hard to read. The marker being placed is called temp, each nested loop fetches its comparison marker into a throwaway local (tempInner, tempInner1, tempInner2, with tempInner2 even declared twice in sibling loops), and the indices run j, j1, j2, j3. I want the method to read clearly: a descriptive name for the marker being positioned and plain, distinct loop indices. The same tidy-up is happening in the other map activities that carry this routine, and they should stay alike. How markers get moved must not change.

Right now moveMarkerIfTooClose walks the incoming markers and keeps a local newMarkers list of the ones already handled. For each marker it checks against every earlier one with theseMarkersAreAtSameLocation. On a hit it shifts the marker by moveIconDistance in both latitude and longitude. If that still collides, it moves it down by twice moveIconDistance in latitude. Inside that branch, two sibling loops then try a longitude shift of minus twice the distance and a latitude shift of plus twice the distance. The marker is added to newMarkers only after the outer j loop ends. The logic is fine to leave alone. The trouble is reading it: temp says nothing about what it holds, and every nested loop copies newMarkers.get(...) into a local that is used exactly once.

I am going to rename temp to marker, pass newMarkers.get(j), get(k), get(l) and get(m) straight to theseMarkersAreAtSameLocation, and use k, l and m for the nested indices. Pulling the nested levels into a helper, or flattening them into a loop over offsets, would be tidier. But either one risks changing the order in which offsets are tried, or how many times a shift repeats when several entries match. The outer loops keep iterating after a move, so later entries in newMarkers are compared against the already shifted position. That order is easy to break without noticing. A pure rename leaves every comparison, every offset and the call order as they are. It also keeps this method matching its twins in PodnikyListMapClusteringActivity and MapsClusteringActivity, which get the same renames. In those files the nested positions are still named newPosition2, newPosition3 and newPosition4, while this file reuses one newPosition variable. I am keeping each file's own style there rather than forcing them to match.

I need to check scoping. The old code declared tempInner2 in two sibling for-blocks, and that compiled only because each lived in its own block. The new indices k, l and m are each declared once in their own for header and do not clash with i or j, which are still in scope. marker does not shadow any field, as far as the surrounding class goes, but I should still do a quick search to confirm no member is called marker. Each of the new get(...) calls reads the same element at the same point as the old local did, so evaluation order stays the same.

Since the behaviour should be identical, a test would pin it down by building a list of markers at identical and near-identical positions. It would run moveMarkerIfTooClose and assert the final positions. The expected values are the starting position offset by plus moveIconDistance, then minus twice the distance in latitude, and so on. Running that against both the old and new code should give the same coordinates. It would be worth a case with three or more stacked markers so the k, l and m branches all run.